When the server replies to a note request, the listener hears about it only if "desc" is "000". A reply with "000" in "result" is not treated as success, and any non-success reply is silently dropped. Callers need a success or a failure callback every time.

At present, parseNoteData reads "result" only so that a reply missing that key throws a JSONException. Success is then decided by "desc" alone. If desc is anything other than "000", nothing happens, so the caller waits forever. The server probably reports success in "result", so comparing only desc misses real successes. I'll keep the value of "result" and treat "000" in either field as success, keeping desc as the payload for onSuccess. Any other reply goes to listener.onFailure with the existing errorBean.

A missing "result" or "desc" still throws a JSONException, and that path is handled by the existing catch. The null-listener guard now covers both callbacks, but not the parse-error path, and the doc comment should say exactly that. Tests should cover four cases: "000" in result only, "000" in desc only, neither field "000" (failure callback expected), and a null listener on a non-success reply (no exception).